The carry-over item class and the click and navigation callbacks around it use meaningless parameter and local names such as str, str2, i, list and carryOverItem. A reader cannot tell from the constructor, the copy helper or equals which argument is the product id, which is the name, or what the int means. The request is to give these parameters and locals names that describe their role, so the carry-over reset and save paths can be read and reviewed without guessing. Behavior, field names and public signatures by type and position must stay exactly as they are.

The CarryOverItem constructor takes two strings and an int. It null-checks the first two through k_2.e under the labels "productId" and "productName" and then stores all three into the public final fields. The static copy method reads the id and name from the given item, dereferences it with getClass so a null item fails, re-checks both strings, and builds a new item with the passed quantity. The reset action uses it with 0. Because the parameters are called str, str2, i and carryOverItem, the only clue to their meaning is the label strings passed to k_2.e. That is why I want to rename them.

I'm doing a pure rename. The parameters become productId, productName and quantity. The copy arguments become item and quantity. The cast local in equals becomes other, and the builder in toString becomes sb. I'm deliberately not touching the field names, the k_2 and e_2 helper calls, the getClass null check, or the missing range check on quantity. Changing any of those would alter behavior, and this change should be readable as behavior-neutral. The constructor's parameter names shadow the fields, but every assignment already goes through this., so that is fine. Inside copy, the locals productId and productName read from item, not from this, which is correct because copy is static.

The same cleanup goes into CarryOverClickListener and CarryOverNavCallback, where the constructor arguments become fragment and mode. In the listener, the reset and save branches get names such as items, item, args, staffId, depositText and deposit. Existing tests should pass unchanged. Anything worth pinning down is that copy keeps id and name and sets only the quantity, that equals and toString output is unchanged, and that a null id or name still fails on construction.